When the server answers the create-cartoonist request with a body that isn't valid JSON, or with JSON that has no RESULT field, the result screen crashes. It should show the usual "server busy" toast so users see a message instead of a crash.

In the onSuccess callback, the code passes arg0.result to gson.fromJson to build a CreateResultInfo. It only guards against a null object and then calls getRESULT().equals("TRUE"). If the body is malformed, for example an HTML error page, fromJson throws an exception that nothing catches. If the JSON parses but lacks RESULT, getRESULT() returns null and equals throws a NullPointerException. Both crash the activity from inside the HTTP callback.

I'll wrap the parse in a catch for JsonParseException. JsonSyntaxException is a subclass, so that one catch covers malformed input, and on failure I set mCreateResultInfo to null. I'll extend the existing null check to also require a non-null getRESULT(). That lets both failure cases reach the existing server_busy toast, so I don't need a new error path. This needs the JsonParseException import. Tests should feed a non-JSON body, an empty-object body, and a valid TRUE response, and confirm the toast for the first two and the normal path for the third.